The review activity is hard to read and maintain. Its logging, reactive subscriptions and video-player calls go through short, unclear names whose meaning you can only guess, such as a one-letter method on a one-letter class. The other screens are being moved to the libraries' real, descriptive APIs, and the review screen has to follow. It must also keep matching the view-contract and settings method names that are changing alongside it. What users see must not change: the same logging, the same main-thread delivery, and the same video stop points on page change, pause and advance.

Today the activity logs through an unclear class, a_2, with methods b, c and d. Judging by how it is used, b is a debug line, c is an error line or a throwable, and d is an info line. The two settings streams are wired with calls named a(...), and the scheduler argument is f.k.b.a_2.a(), which is probably the main-thread scheduler. The subscribers are anonymous f.i instances. Video playback is stopped with fm.jiecao.jcvideoplayer_lib.e_2.K() in onPageSelected, onPause and advanceToItem. None of this says what it does, and the sibling screens are already moving to the readable names.

The point is readability with the same behaviour, so I map each call one to one. Debug lines become Logger.d, error strings become Logger.e and the info line becomes Logger.i. The user-info and language requests become observeOn on AndroidSchedulers.mainThread() followed by subscribe with an rx.Subscriber. Every stop-playback call becomes JCVideoPlayer.releaseAllVideos(), and setMutePlay(false) moves to the same class. The one overload I need to watch is a_2.c(e) with a Throwable in the language request's onError. Logger.e takes a message, so for that spot I use common.util.log.Logger.error(e), from the class whose trace() helper the recommend and user-center fragments already use. I reach for fully qualified names where a short import would clash with the orhanobut Logger import.

I could add thin wrapper helpers around logging and playback, but that only adds another layer of indirection. The other files refer to the library classes directly, and I want this screen to read the same way.

Several names here track contracts that are changing elsewhere. On the review view, isNetworkAvailable becomes isReady, init becomes prepare, onLoadError becomes release, hideEmpty becomes hideLoading and showEmpty becomes showNoItems. On the settings object, getUserInfo becomes fetchUserProfile and getReviewLanguages becomes fetchSettingItems. The bodies stay exactly as they are: isReady still returns CommonUtils.isNetworkConnected(activity), prepare and release stay empty, and the two show/hide methods toggle the same views. The ReviewView interface, its presenter and the settings class probably need the matching renames in the same change, and I still need to check every caller of the old names so nothing is left calling a method that no longer exists.

Edge cases are mostly about ordering. In onPageSelected, playback must still be released before pauseCurrentFragment. The comment there says the old currentPosition becomes lastPagePosition before the new one is stored, and that order must hold. In advanceToItem, the release still happens only when nextPosition < reviewCount, before setCurrentItem. Otherwise the screen shows loading. The language branch still accepts a list only when it has more than two entries. The user-info branch still writes back only when the server language differs from the cached one. I leave those conditions as they are.

For verification, the first gate is that the module compiles against the renamed interface and settings methods. Beyond that, a test should confirm that sendReviewAction and sendSkipAction still return false when given the same fenravoId twice, and that selecting a page, pausing the activity and advancing past the last item each stop video playback as before. It should also confirm that a language or user-info error is logged without crashing.